When one activity navigates to another, the outgoing activity's pause, stop, save-state or destroy callback can arrive after the new activity has resumed. That clears the tracked activity, so the app-open ad's argument-less show() finds nothing and fails. The tracked activity should survive these late callbacks.

Right now PWAppOpenAd keeps a WeakReference to the current activity, set on start/resume. Every one of onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed sets currentActivity to null unconditionally. Android's lifecycle ordering during a transition is: A pauses, B starts and resumes, then A stops, saves and is destroyed. So A's later callbacks wipe out B, and show() without an argument has no activity even though B is in the foreground. The fix is to clear only when the callback's activity is the one currently tracked, compared by identity against currentActivity?.get().

I keep the clearing rather than dropping it, since show() should still find nothing when no activity is started or resumed. If the weak reference has already been collected, get() returns null and the check simply doesn't match, which is fine. I also update the comment to describe this. A test should drive resume(B) followed by stop(A) and destroy(A), and assert that B is still tracked. It should also check that pausing B itself clears it.